The armor's repair ingredient builds its stack with a redundant cast of SteelplusModItems.RHETT_LOGIN.get() to ItemLike. It also keeps an import that exists only for that cast. Both add noise. The codebase is being cleaned of such casts, and this file should read plainly while repairs keep working the same way.

Today the anonymous armor material inside RhettArmorItem returns its repair ingredient from m_6230_ by wrapping a fresh ItemStack of RHETT_LOGIN in Ingredient.m_43927_. The item is cast to ItemLike before it goes into the ItemStack constructor. The registry object already yields an Item, and an Item is an ItemLike, so the cast does nothing. Once the cast is gone, the ItemLike import has no other use here and should go too. The same cleanup is happening across related procedures, where casts like (int) on literals and (MobEffect) are dropped.

I leave the behaviour as it is: the stack is still built each time the ingredient is requested, and I add no caching or other restructuring. The risk is that ItemStack overload resolution changes, so I'll check that the file still compiles. A test should confirm that the armor is still repairable with RHETT_LOGIN.